The BLE wrapper class does not build against the public RxAndroidBle and RxJava APIs. It refers to exception types, scan settings and connection methods through short, unclear names such as `e`, `g`, `a`, `b` and `n`, and it creates scan settings and filters through positional constructors that are not public. The callback adapter classes also cannot reach several of its helper methods, because those methods are private. The class needs to compile and behave the same way through the documented library API, so the BLE scan, connect, read, write and notify paths can be built, read and maintained again.

Right now the class leans on names that do not resolve against the libraries. `checkRxBleError` tests `p1` against `io.reactivex.rxjava3.exceptions.e` and unwraps its cause, then tests it against `com.polidea.rxandroidble2.exceptions.g`. `scanDevices` and the UUID-filtered scan construct `ScanSettings(0,0,1,3,true)` and a `ScanFilter` with ten positional arguments. The connection object is driven through `mRxBleConnection.b()`, `.a(chr)` and `.n(...)`. Going by where they are used, I read these as an undeliverable-exception wrapper, the base BLE exception, a connection-priority request, notification setup and a flatMap. I move each of them to its public counterpart: `UndeliverableException`, `BleException`, `requestConnectionPriority`, `setupNotification` and `flatMap`.

For scanning I use `ScanSettings.Builder().build()` and `ScanFilter.Builder().setServiceUuid(...)`. The positional constructors are not public API, so the builders are the only supported route. The filter only ever set a service UUID and left the other fields null or -1, so setting that one field keeps its meaning. For the settings I am relying on the builder defaults. The old first argument was 0, which probably matches the default scan mode, but I still need to check that the remaining defaults give the same scan behaviour as the old values.

For connection priority, `requestConnectionPriority` needs a priority, a delay and a time unit, and it returns a Completable. I pass `BluetoothGatt.CONNECTION_PRIORITY_HIGH` with a 1 ms delay, then chain `onErrorComplete().subscribe()`. This is fire-and-forget, like the old call, and a failed priority request will not surface as an undeliverable error. I use it in `requestConnectionPriority`, `writeCharacteristic` and `writeCharacteristicCrypt`. There is one edge case to keep in mind. Because errors are swallowed inside the Completable, the catch-and-retry in `requestConnectionPriority` now only fires when something throws synchronously, for example when `mRxBleConnection` is still null. I need to look at whether that retry path still covers the cases it was written for.

The callback adapters are the other half of the change. `ReadDispatcher`, `CallbackDelegate` and `ReadWriteDelegate` call `OtcBle.logCharacteristicError`, `onReadResult`, `onWriteResult` and `handleTcuType`. All four are private today, so I make them package-private. I am not making them public, because the adapters probably sit in the same package and nothing outside needs them. All of these except `handleTcuType` declare `throws Exception`, so the adapters' `accept` overrides have to declare it too, and RxJava's `Consumer` and `BiConsumer` allow that. Other files that reference these helpers under older names also have to be brought in line.

I am not changing behaviour inside the helpers. `onWriteResult` still reports `th == null`. `onReadResult` still forwards bytes only when there is no error. `logCharacteristicError` still just takes a prefix of the UUID. `handleTcuType` still returns early on null data. `checkRxBleError` still unwraps first and then consumes BLE exceptions. The notification chain keeps its shape, with `doOnNext` calling `noopSubscribe` before the inner observables are flattened.

Tests should pin down a few things. `checkRxBleError` should unwrap an `UndeliverableException` whose cause is a `BleException` without throwing. The filtered scan should build a filter carrying exactly the parsed service UUID. A failing priority request should neither throw from `writeCharacteristic` nor stop the write from being issued. `onWriteResult` and `onReadResult` should map success and error correctly. `handleTcuType(null)` should be a no-op.